The session repository's message feed accessor has an unclear name, getProperties2, and the message screens, device pairing and PIN login all read messages through it. It should carry a name that says it provides messages, so callers read plainly and the odd "2" suffix is gone.

Today MessageDetailsActivity subscribes to getSessionRepository().getProperties2().observe(), and a comment in showMessage refers to getProperties2() as the source of every emission. In AuthApiClient, getProperties2 lazily builds a ResourceLoader once. It calls authService.getMessages(), maps the result through ResponseErrorMapper and keeps only the first message's properties, storing the loader in a field named properties. The "2" suffix says nothing about what the method is for, and the message screens treat its output as messages. I'll rename the method to getMessages and the field to messages. This changes only names, so the caching and the first-element assumption stay as they are.

The same rename has to reach MessagesActivity, DevicePairActivity and the Kotlin PinLoginActivity, plus the comment here. The session repository layer that exposes the method probably needs the same rename too, so I'll check it. Inside the lambda the parameter is also called messages, which shadows the new field. I'll confirm it still compiles and reads clearly. Since behaviour doesn't change, a build that compiles every caller is the main check.